Audit rows are silently lost when there is no HTTP request, for example when an action is triggered by a background job rather than a user's browser. Today the method that writes an audit entry fails on the missing request, logs the exception, and drops the row, so those actions never appear in the audit trail. Audit entries should still be saved without a request, with the client details simply left empty.

Right now updateAuditInfoToDB builds the audit row inside a try block. Near the end it creates a UserAgent from request.getHeader("User-Agent") and fills CLIENT_IP, CLIENT_HOST, BROWSER_TYPE, BROWSER_VERSION, OS_NAME, OS_VERSION and DEVICE_TYPE, calling methods on the request directly. With a null request that throws, the catch logs it, and the row is never passed to CommonUtil.getPersistence().add. The method's doc comment describes this drop as the expected result. The session columns further up are filled through getSessionDetail(request, ...) inside an earlier block. I still need to check that block's condition and what getSessionDetail does with a null request. If it dereferences the request, the row could still be dropped before it reaches the client-detail part.

The smallest fix is to wrap the whole client-detail section in a single request != null check. With no request, those columns are never set and the row goes on to WritableDataObject and persistence as usual. I could instead make getHostIp and getHostName tolerate null and pass a null header to UserAgent. But that spreads null handling across several helpers, and I don't know how UserAgent treats a null string. One guard in one place is clearer. I also need to confirm that these columns accept nulls in the table schema. Otherwise the add would fail and be swallowed by the catch just the same.

I'll reword the doc comment so it says a null request leaves the client details unset instead of dropping the row. A test should call the method with a null request and check that a row is persisted with the client columns empty. A second test with a mock request should confirm the client columns are still filled as before.